The speech synthesis task calls its file, path and logging helpers through short names like i_2.s, i_2.y, o_2.i and p_2.b. Nobody reading the code can tell what these do without tracing each one. This is part of a wider cleanup that also touches voice adjustment and speech recognition. It matters because the file-existence check and the WAV output path decide whether a cached PCM gets reused. That logic needs to be readable before anyone can reason about caching or conversion bugs. The task should call helpers whose names say what they do, and behave exactly as it does today.

Today `cacheDir` is initialised from `p_2.b()`, and `outputFile` is created under it with `pcmFileName()`. In the synthesize path, the code calls `i_2.y(outputFile)` and, if that is true, logs through `o_2.i`. It then builds `recodeFilePath` from `AudioFileManager.getRecodeDir()`, plus `i_2.s(outputFile)`, plus ".wav", and tries `AudioUtils.pcmToWav`. If the conversion fails, it falls through and synthesizes again. `onSynthesizeFinish` builds the same path with `i_2.s` before converting. The names do not say what they compute, so I infer the meaning from usage. `y` guards reuse of an existing file, so it is an existence check. `s` has ".wav" appended, so it must yield the name without its extension. `p_2.b` supplies a directory, and `o_2.i` is an info-level log.

So I map the calls onto named utilcode classes. `FileUtils.isFileExists` replaces `y`, `FileUtils.getFileNameNoExtension` replaces `s`, and `LogUtils.i` replaces `o_2.i`. For `cacheDir`, I use `PathUtils.getInternalAppCachePath()`. That choice is the one I most need to check: if `p_2.b` actually returned an external cache path, PCM files would land elsewhere and old caches would stop being found. I also check that the `File` overloads exist, and that no other class called `FileUtils` is imported into this file. In the voice adjustment code a project `FileUtils` already exists, which is why those calls are written out fully qualified there.

There is a bare `i_2.s(outputFile)` call whose result is discarded. It has no effect. To keep this a pure rename I map it as-is rather than change the flow, and note it as something that could be dropped separately. The `pcmToWav` arguments (1, 16000, false) stay identical in both places, as the comment asks.

A test should pin down three things. First, the cache directory value. Second, that an existing PCM named, for example, "x.pcm" produces the recode path `getRecodeDir()` + "x" + ".wav" in both the synthesize path and `onSynthesizeFinish`. Third, that a missing file skips the reuse branch.